The habit report share dialog no longer matches the app's resources. The app's R class now lives under the com.zendanix.meirizuodao package, and the dialog layout's view ids have moved from camelCase names such as ivIconHead and btnShareFriend to snake_case names such as iv_icon_head and btn_share_friend. The dialog's view binding still points at the old package and the old ids, so the dialog cannot find its views and sharing a habit report fails. The binding should work against the current layout again, with the same fields and the same click behaviour as before.

The binding class for HabitReportShareDialog looks up every view through Utils.findRequiredViewAsType or Utils.findRequiredView. Each lookup uses an id from com.zendanix.doit.R and a message that names the Java field. Twelve fields are looked up by camelCase ids: ivIconHead, tvNickname, llBaseInfo, tvSignResult, ivHabitLogo, tvSignTime, tvHabit, tvHabitDesc, ivRocket, tvSignDay, tvDate and llDateInfo. The two share buttons are found and cast, then get a DebouncingOnClickListener that calls target.onViewClicked. llShareInfo is looked up at the end. If any of these ids is missing, or if the import of R does not resolve, the binding cannot do its job.

The cause is a rename at two levels. R is now generated under com.zendanix.meirizuodao, and the layout ids are snake_case. The other button, btn_share_friends_circle, already used that style, which is why it keeps its id. So I change the import to the new R and point each lookup at its new id: iv_icon_head, tv_nickname, ll_base_info, tv_sign_result, iv_habit_logo, tv_sign_time, tv_habit, tv_habit_desc, iv_rocket, tv_sign_day, tv_date, ll_date_Info, btn_share_friend and ll_share_info. The capital I in ll_date_Info is odd. It is unclear why it is spelled that way, but the lookup has to match the declared id exactly, so I copy it as it is and do not tidy it. The id is case-sensitive, and "fixing" it here would break the lookup.

I keep the Java field names and the failure messages unchanged, for example "field 'llDateInfo'". The messages describe the target field, not the resource. The dialog class and the tests reach these views through the same field names. I considered the other way round: put the layout back to camelCase ids, or add alias ids so both names exist. Both would split the naming across the project, while the rest of the code is moving to the new ids and the new package. Keeping one naming style is simpler.

The dialog itself has to follow in the same step. It calls findViewById(R.id.llShareInfo) in onCreate, and its onViewClicked switch has a case for R.id.btnShareFriend. Both must switch to the snake_case ids, and its R import must move to the new package. If the switch still uses the old case label, the friend button keeps its field but its click is never handled. That dialog is also moving from HabitReport to ShareInfo and to the new ImageLoader, but that does not touch the binding. The unbind part of this class probably only clears fields and the stored listener views, so it likely needs no id changes, but I should check it. It is also worth searching for any leftover reference to com.zendanix.doit.R or the old camelCase ids in other binding classes that use this layout.

One edge case is the order of initialisation. The dialog sets llShareInfo through findViewById before ButterKnife.bind runs, and the binding sets it again. Both must use ll_share_info so they agree. Another is the two buttons: they share one onViewClicked, which tells them apart by id. The circle button shows the share dialog with type 1; the friend button uses type 0 and then dismisses. That routing only works if the ids in the binding and in the switch match.

A test should build an activity, open the dialog with a ShareInfo, and check that every bound field is non-null and has the expected type. It should fill the text views from the report, and check that clicking each button reaches the matching branch, including that the friend button dismisses the dialog. A missing id would show up as an exception during bind, so simply opening the dialog already covers most of the rename.